Value-based equality checks across the project call a local null-tolerant equality helper on Preconditions. That includes ConfigAmPmParameters.equals comparing ampmColorAndTransparency. The project wants one standard Kotlin-runtime equality helper used everywhere, so equals behaviour stays consistent and the duplicate local helper can be retired.

ConfigAmPmParameters.equals compares its fields in a chain of early returns. The primitive fields use !=, and the object-typed ampmColorAndTransparency goes through Preconditions.areEqual, which probably does a null-tolerant equals. The same pattern, and one Preconditions.equal variant, appears in many other classes. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant: two nulls are equal, and one null against a non-null is unequal. Then the local helper can eventually go. Objects.equals would also work, but the Kotlin runtime is already on the classpath (kotlin.Result and LazyKt are imported elsewhere), so Intrinsics keeps the codebase on one helper.

In this file that means importing Intrinsics and swapping the single call. The other fields, hashCode and toString don't change. Before dropping the old helper, I still need to check that Preconditions.areEqual had no semantics beyond plain null-safe equality. Tests should pin down equals for both-null, one-null and differing ampmColorAndTransparency values, and that equal instances hash the same.